The stage controller hardcodes its background music volume as 1.5f in several places and the length of a day as 150 seconds. Another view controller hardcodes the same day length along with its night overlay alpha. Tuning either value means hunting down scattered literals that can drift apart. The music volume and day length should each be defined once and shared by every place that uses them.

Right now the stage controller sets the music volume to the literal 1.5f in three places. One is when stagePrepare starts the upgrade track. Another is the two-second fade back after the music notes are cleared in facilityOnFinishedServingFacilityUser. The third is when updateUserInfo sees stageTime >= 150.0f and switches to STAGE_ENDING. The fruit stage view controller computes its night overlay from time / 150 and a peak alpha of 0.3f. If these copies get out of sync, night would fall at a different moment from when the day actually ends. The volume could also jump between tracks.

I'll point all of them at shared values in GameSetting, which the fruit controller does not yet import. That means GameSetting.BGMVolume for the music, GameSetting.TIME_OF_ONE_DAY for the day and NIGHT_ALPHA for the overlay. A local constant per file would just recreate the duplication. The comparison stays >= so the crossing update still ends the day. TIME_OF_ONE_DAY should probably be a float, so that time / TIME_OF_ONE_DAY does not turn into integer division. I also need to make sure BGMVolume matches the old 1.5f. A test should pin down that the day ends exactly at TIME_OF_ONE_DAY and that the night ratio is 1.0 at that moment.